When the channel config asset can't be read, the channel parser doesn't report it as blank. The literal text "null" gets handed to Gson, which gives back a null bean with no clear log. A real parse failure also logs only a bare message that doesn't say what went wrong. Both cases need accurate, informative logs.

In parse, FileUtils.readAssetsFile can return a null StringBuilder. String.valueOf then turns that into the four-character string "null". That passes TextUtils.isEmpty and goes to Gson, and the existing comment says Gson then yields a null bean. So an unreadable file skips the "parse is blank." branch and leaves mChannelBean null without a clear message. The fix is to map a null builder to a null string and call toString otherwise, so the emptiness check routes it to the blank log. Comparing against the literal "null" would be more fragile, because it can't tell a missing file apart from an asset that really contains that text.

Separately, the catch block logs "parse exception." with nothing else. I'll append the exception so the cause shows up. mChannelBean stays null on error, as it does today. A test should cover three cases: a null builder, which logs blank and leaves the bean null; an empty builder, which also logs blank; and malformed JSON, which logs the exception text.